Refreshing or switching screens in the wallpaper app seems to leave Volley request queues running. Each pull-to-refresh, tab switch or screen change may start a new queue whose dispatcher threads never end, and the auto-change wallpaper service may keep its queue after it is destroyed. Screens and the service should stop the queues they create, so threads do not pile up as the app is used.

The shared test helper class can already build screens, find lists and idle the main looper while drawing frames. It has no way to pull a list to refresh, and no way to count Volley queues. I want tests in the main screen, category screen and settings/service suites that refresh and switch repeatedly and then check the queue count is not above what it was at the start. To refresh I need the listener that SwipeRefreshLayout holds. There is no public getter for it, so I read the private mListener field by reflection, call onRefresh() on the view with id swiperefreshlayout, and idle the looper.

Volley starts one CacheDispatcher thread per queue, so counting live CacheDispatcher threads is a good proxy for live queues. A stopped queue's threads end asynchronously, so a single count taken right away would be flaky. I poll: count first, sleep 50 ms between counts, give up after 100 sleeps, and return once the count is at or below a bound passed in by the caller. Passing Long.MAX_VALUE returns the baseline at once. The fixes in the fragments, activity and service are separate work. These helpers only pin down that queues are stopped when refreshed, switched away or destroyed.